When a QR code is rendered over an animated GIF background, the result is not animated. Only one still image is produced, and it is written as JPEG data into the output file, even though the render result reports its type as GIF. Users who pick a GIF background for their card's code expect a moving code, and a file that claims to be a GIF but holds JPEG bytes may confuse whatever reads it. The code should be drawn over every frame of the background, and the output should be a real animated GIF that keeps each frame's original timing.

In `QrRenderer`, when the background is an `AnimatedBackgroundLayer` with an `outputFile`, the renderer has already drawn the code into `out`. The layer's documentation says only the GIF's first frame is used. The code then compresses `out` as JPEG at quality 90 into `outputFile` and returns a `RenderResult` of type `OutputType.GIF`. The animation is lost at this point, and the file's contents do not match the declared type. `Bitmap.CompressFormat` cannot write GIFs, so the output has to come from a separate GIF encoder.

I would rather not write a second compositing path for animated frames. Instead, I decode the input file with Glide's `StandardGifDecoder` backed by a `GifBitmapProvider` over a `BitmapPoolAdapter`. For each frame, I call `advance()` and read `getNextDelay()`. I wrap `getNextFrame()` in a `StaticBackgroundLayer` that carries over the original layer's `clippingRect` and `alpha`, assign it to `options.background`, and call `render(options)` recursively. Each frame then goes through the same drawing as a still background. I copy the resulting pixels into a reused `size * size` int array and hand them to a squareup `GifEncoder` with that frame's delay in milliseconds. After the loop, I put the original layer back on `options` so the caller's options object isn't left pointing at the last frame. Whether that also needs to happen when a frame render throws still needs a look.

If the input cannot be read as a GIF, `getFrameCount()` is zero and the loop does nothing. In that case I still write a valid single-frame GIF from `out`, so the old still image survives without mislabelled bytes. The try-with-resources block closes the stream in both cases. The returned result keeps `out` as its bitmap and still reports `OutputType.GIF`, which is now accurate. The Glide gifdecoder and squareup gifencoder dependencies probably need to be declared in the build, and the `AnimatedBackgroundLayer` doc comment should say that every frame gets the code.

A Robolectric test should write a small two-frame GIF (one red frame, one blue, each with a 100 ms delay) and set it as `inputFile`, with a temp `outputFile`. It then renders a code at size 120 and checks two things. First, the result type is GIF. Second, parsing the written bytes with `GifHeaderParser` reports two frames. Under the old behaviour the file held a single JPEG image, so this test separates the two behaviours clearly.